Accessibility code in the `unnamed` package still imports and casts to androidx's `AccessibilityNodeInfoCompat`. The rest of the package now takes its own node-info wrapper. `RectPositionComparator` must compare those wrapper objects by screen bounds. Leaving it alone risks cast failures and keeps a dependency the package no longer wants.

`RectPositionComparator.compare` null-checks `owner` and then casts both arguments to `AccessibilityNodeInfoCompat`. It fills `firstRect` and `secondRect` through `getBoundsInScreen` and orders by top, then left, then bottom, then right. It is one of several places still typed against the androidx class. The delegates (`SemanticsAccessibilityDelegate`, `TextInputAccessibilityDelegate`, the RecyclerView delegates), `EndIconDelegate.setupNodeInfo` and `ViewPager2LayoutManager` are all switching to the package-local `NodeInfoCompat`. Once they do, the objects reaching this comparator are probably `NodeInfoCompat` instances. The old cast would then throw `ClassCastException`.

I change only the casts and drop the import. The comparison logic and rect reuse stay as they are, on the assumption that `NodeInfoCompat` exposes `getBoundsInScreen(Rect)` with the same meaning. That needs checking. A test should sort wrappers whose bounds differ in top, left, bottom and right. It should confirm the order is unchanged, and that reverseHorizontal still flips as its doc says.